String building across the app goes through the LogStrings text-builder helpers even for plain concatenation, such as the effect-editor item keys, analytics event names and log messages. The helper is used with inconsistent entry points. The same strings should be built with the standard library instead, producing identical text, so the code is easier to read.

Right now keyOf in EffectEditorModel builds the key for each tattoo item by passing a prefix (ASSET_KEY_PREFIX, FILE_KEY_PREFIX or RESOURCE_KEY_PREFIX) to LogStrings.textBuilder.newBuilder. It then appends the asset path, the absolute file path or the resource id and calls toString. Elsewhere the same helper is reached through LogStrings.TextBuilder.builder and LogStrings.TextBuilder.create, so there are three entry points doing what a plain StringBuilder does. Using a log-oriented helper for a model key is also misleading, since these keys probably identify items, for example as map lookups. That makes it important that their text stays exactly the same.

I replace each call with new StringBuilder(prefix) followed by the same appends. The resulting strings should not change, assuming the helper only concatenates, which I should confirm. I keep the same explicit builder-chain form at each call site rather than switching to "+" concatenation. The unsupported-subclass branch still throws IllegalArgumentException. The fragment event names and the GalleryImageView and TattooLoadTask log calls get the same treatment. Afterwards I need to drop any LogStrings imports that are no longer used, and check whether LogStrings itself is still referenced anywhere. A test should pin down that keyOf returns the prefix plus path or id for each of the three item types, and that it throws for any other subclass.